When a quiz ends, the question screen swaps in a bare full-screen page with the result text and plain buttons. It should instead show a proper finished-quiz dialog. That dialog should offer a next-quiz button carrying the next quiz's image. Errors and quitting should also appear as dialogs over the quiz.

NextQuizButtonContent draws the next-quiz button for the finished dialog: an icon tinted onSurface, the next_quiz_button_title text, and the next quiz's image. The image is 120dp wide at a 2.2 aspect ratio, cropped, then clipped to the medium shape. Today it calls TextViewComponents.DefaultTextView and AsyncImages.DefaultAsyncImage through their holder objects. The question screen already calls DefaultTextView directly, and the new exit-quiz parts do the same. So this file probably needs to move to the direct calls too, where the image loader takes url rather than model. I'll keep the sizing, padding and text style unchanged so only the call sites move.

Beyond this file, QuestionScreen drops QuizFinishedContent. It shows FinishedQuizDialog, the exit confirmation and ErrorDialog based on state flags. The state and view model probably need to gain those flags, plus a dismissDialogs method, finishedDialogImageUrl and nextQuestionBackgroundImage. That still needs a look. Several dialogs could be true at once, and a quiz with an empty nextQuizId should show no next button. Tests should cover the next button's visibility and that the image is loaded from imageUrl.